Push notifications misbehave in several ways. On newer Android versions a notification carrying a link can fail to post at all. Notifications without an image may never appear, and the first image one can go missing too. Image notifications show only text, not the picture. Once a message with a "(BAL: …)" tag arrives, every later message re-applies that old balance. After a balance update the logged-in user's session details are lost. Every notification should post reliably and show its picture. Each message should update the balance only when it carries one. The session should keep the logged-in user.

The message handler matches the body against balanceRegex and, on a match, stores the result in the static balance. Nothing ever clears that field, as its own doc comment admits, so after one match every later message still takes the balance branch and writes the last value again. The fix is to reset balance to "" for each message before the match, so that "no balance" really means none. I'm keeping the static field rather than switching to a local because the Handler's handleMessage reads it. A non-matching message then probably skips the balance branch and leaves the session value as it was. I'll update the field's comment to say it holds the current message's balance or "".

Inside that handler, UserSession.init() runs before setBalance. It probably resets the whole session, which would explain why the mobile number and other login details disappear after a balance push. I'll drop the init call and only set the balance. UserSession now lives in com.norvalia.model, as BaseActivity already imports it, so the import moves from com.norvalia.common.

The image path builds a PendingIntent for the click URL with flags set to 0. Recent Android versions reject a PendingIntent without an explicit mutability flag, so I'll pass FLAG_IMMUTABLE; nothing needs to change the intent later. That same builder ends by setting a BigTextStyle with the body. Because setStyle replaces whatever style was set before it, this probably overwrites the picture style, which is why only text shows. Removing the BigTextStyle lets the picture show.

Channel creation is out of order. createNotificationChannel2 is only called in the image task's onPostExecute, after showNotification has already posted. The simple-notification path never creates the channel at all. On Android O and above, a notification posted to a channel that doesn't exist yet is dropped. I'll call it once in the handler before the image/no-image branch and remove the call from onPostExecute. Recreating an existing channel id only updates its name and description, so calling it on every message is harmless, and I'll reword its comment to match.

A Robolectric test should send a balance message without an image. It should check that a notification is posted with the right title and text, and that UserSession.getBalance() and the toolbar_bal view show "6000.00|2000.00". It should also check that getMobileNo() still returns the logged-in retailer. A second message with no balance should leave the balance unchanged and bring the notification counter to "2". A separate test should send a message pointing at a small local PNG and check that the posted notification carries the picture.